The group-order list screen talks to its right-hand menu drawer through single-letter calls such as `c`, `a`, `k` and `j` and bare numbers such as `1` and `8`. No one can tell from reading it what sizes the menu, sets its view, reads its state or closes it. The screen should use the drawer library's readable public API, matching the other drawer screens. The drawer should behave as it does now: it attaches on the right, takes four fifths of the width, and the back key closes it when it is open. The tab-to-status mapping and order loading should also be reachable from tests.

Today `initMenuDrawer` calls `MenuDrawer.attach(this, 1, Position.RIGHT)`, passes the rounded-up four fifths of the display width to `c(...)`, and hands the status tab view to `a(...)`. `onKeyDown` checks `k() == 8` and calls `j()` to close the drawer and return true, and otherwise calls `onBackPressed`. The only thing that explains these calls is the comment on the 8 meaning "menu open." The sibling screens that use the drawer are moving to `attach` with a type, position and drag mode, plus `setMenuView`, `getDrawerState` and `closeMenu`. This screen should follow the same pattern so it compiles against the same drawer API.

I'll attach with `MenuDrawer.Type.BEHIND`, `Position.RIGHT` and `MenuDrawer.MENU_DRAG_WINDOW`, and keep the width calculation unchanged. A 720 px display still gives 576. For the back key I'll compare against `MenuDrawer.STATE_OPEN` rather than keep the literal 8. A named constant says what the check means, even though one other screen still compares `getDrawerState()` to raw numbers. `STATE_OPEN` should probably equal 8 so the behaviour and the existing comment stay true, and I still need to confirm that. I also need to check that the explicit drag mode matches what the old three-argument attach used, because otherwise dragging behaviour could change quietly.

The back button's listener becomes `BackClickListener3`. The name is unclear to me, so I need to check that the class exists and does what `OrderListBackClickListener` did. `loadOrders` and `mapTabState` lose `private` and become package-private so tests in the same package can call them. Nothing else about them changes: `loadOrders` still builds a fresh `GroupOrderListAdapter` on every call.

A test should pin down the mapping in `mapTabState`, which does not follow tab order. Tab 0 gives "", 1 gives "0", 2 gives "1", 3 gives "3", 4 gives "5", 5 gives "4", and an unknown tab returns the previous `statusParam`. A second test should check the back key. With the drawer open, `onKeyDown` should call `closeMenu` and return true. With the drawer closed, it should go to `onBackPressed`.